The order review type in the server package is named `Review`. That name is too generic and is easily confused with other kinds of review in the app. The order-level review should carry a name that says it belongs to a reservation. The orders test should then compile and still check review display and the review screen opened from a notice.

Today the orders test imports `server.Review` and builds `Review(score, text, date)` or `Review(score, text)` values. It assigns them to a reservation's `hostReview` and `guestReview` fields to check the "查看评价" label on the order detail and the `OrdersPubCommentActivity` opened by id. The type is being renamed to `OrderReview` in the server model, so every reference here has to follow. The constructor shapes stay the same: a float score, the text, and an optional date.

I am only renaming here, not changing behaviour. The assertions stay untouched, so they keep pinning down the same outcomes: the finished order shows "查看评价", and the checked-out order opened by id loads "西湖边的小院". Other places that construct or type the old `Review` also need updating. That probably includes the reservation model's `hostReview` and `guestReview` declarations and the activities that read them, and a project-wide search should catch any remaining uses before building.